In the picture viewer's pager adapter, the loading indicator shown while a network image downloads is held in a variable called `labelColor`. The name says nothing about what the object is, so anyone reading `instantiateItem` has to stop and work out that it is a progress bar. Give it a name that says what it is. How images load and how the viewer looks must not change.

In `instantiateItem`, a `ProgressBarDrawable` is created and set to the color 0xff2a85ff. It is then passed to `DraweeHelper.loadImage` only in the network-image branch; the local-file branch never uses it. Calling it `labelColor` suggests a color value for some label, not a drawable, which is misleading. The fix is to rename it to `progressBar`. The same readability cleanup is happening elsewhere in the codebase: `VideoPath` becomes `videoPath`, `param` becomes `position`, and a raw `ArrayList` gets the diamond operator.

The variable is local and appears in three places: the declaration, the `setColor` call, and the argument to `loadImage`. All three have to change together, and nothing outside the method can refer to it. The local branch still creates the drawable and then ignores it. Moving its creation inside the else branch would be a separate change, so I'll leave it alone to keep this a pure rename. This alters no behavior, so a new test wouldn't pin anything down. A compile check, plus a quick look that network images still show the blue progress bar, is enough.